When a clip is selected in the storyline and the presets window is opened, the window does not reflect that selection: it does not know which clips are selected, which tabs apply to them, or the project's frame rate. Tapping a preset, such as a saved user video filter, does not put it on the selected clip or store it in the project. Tapping a preset should apply it to the selected clips and save the project. A clip whose filters already weigh 16 should be skipped while the other selected clips still get the preset.

Right now a tapped tile goes through `onPresetClicked`, which only forwards the preset with `sendEvent` so the dialog can handle it. Nothing in the view model ever learns about the open project. `state.project`, `selectedMediaAssetList` and `presetTabsState` are never filled from `projectInteractor`, so the window opened from the storyline has no selection and no tabs to act on. The asset builders the apply path needs also cannot do their job. `videoFilterAssetBuilder` and `veldaDexAssetBuilder` are typed `Any?`, and the DI binding passes `null` for at least the video one. A user preset therefore can never be turned into filter assets for a clip.

The apply logic already exists in `PresetStateHandler`. Its case 0 walks the selected assets, skips any whose length reaches 16, builds the user filter's assets with the video filter asset builder, and merges them class by class. I plan to make that handler the adapter's listener and drop `onPresetClicked`, rather than keep the event route and rewrite the same logic in the dialog. The weight rule then stays in one place.

For the handler to work, the view model needs real types and new entry points:
- `videoFilterAssetBuilder` becomes a `TimelineEffectMapper`, and `veldaDexAssetBuilder` becomes a `VeldaDexKeyframesSchemeMapper`.
- `saveUserPreset(source)` stores `state.project` through `projectInteractor.updateProject(project, true, source)` on the coroutine scope.
- `applyVeldaDexToAsset` lets a frame fit without keyframes replace the assets of the clip's `Effect.Transformation` entries with what `veldaDexAssetHelper.applyVeldaDex` returns.

The DI binding must pass `timelineEffectMapperProvider.get()` for the video builder and a real mapper for the VeldaDex one. The handler's calls need to match the names these types actually expose, which I still need to check.

For the selection, I collect `projectInteractor.projectFlow` in an `init` block instead of waiting on a broader project-update path. For each project I take a `deepCopy()`, so that edits made while applying presets do not mutate the flow's own instance until it is saved. I then push the copy's frame rate into the video, VeldaDex and audio helpers. Finally I set the project, `selectedClipList` and a `PresetTabsState` into the view state. The first and third tabs are on for any video, image or title clip, and the second for titles only. The fourth is on for a video that `hasAudio` or an audio clip, and the fifth stays off.

There are several edge cases:
- An empty selection should leave every tab off.
- A project re-emitted after saving replaces the state with a fresh copy, which is what I want.
- Clips that are not selected must come out untouched.
- The weight cut-off counts the clip's existing filters, so a clip already at 16 keeps exactly what it had.

A test should drive the real window:
- Create a user filter "Warm" with one LUT.
- Open a project of two title clips and select the second.
- Open the presets window and check that the view model's selected assets are just that clip.
- Tap "Warm" and wait until the stored clip 2 carries exactly that LUT's key name, while clip 1 has no video filters.

A second test selects both clips, giving the second eight other LUTs of weight 2 so its filters weigh 16. It checks that both clips show as selected, and that after the tap only the first one gains the preset.